The lesson list adapter strips the extension from a lesson's image name through an unclear helper that nobody can read at a glance. The lesson list should resolve thumbnails with plainly readable behavior, and its click listener should be reachable as a plain field from Java callers.

Today `LessonListAdapter` calls `f6.o_2.A0(it, ".")` inside `imgName?.let` to get the name without its extension. It then passes that name to `getIdentifier`, which returns 0 when no drawable matches. The intent is clearly "text before the last dot", so I will use `substringBeforeLast(".")`. I still need to confirm that `A0` behaves the same way. A name with no dot should come back whole, and a name with several dots should lose only the final suffix. The `?.let` stays, so a null `imgName` still skips the call and passes null on. `LessonAdapter` has the same helper call and gets the same replacement, so both lists resolve images identically.

`listener` is a `MultiLambda` that other code probably reads as a field. `@JvmField` exposes it directly instead of through a getter, matching the callback and prefs fields elsewhere. Any Java caller using `getListener()` needs a look. Tests should pin that "name.png" maps to the drawable "name", a dotless name is unchanged, "a.b.png" becomes "a.b", and an unknown name yields 0.